AccountTokenManager's service-portal loads (search, service detail, todos, applications) have no shared way to describe a request or to tell whether its result still belongs to the current account and load. A late response could overwrite newer state, and a silent fallback to the public catalog hides why sign-in failed. Results should apply only while current and report any sign-in failure.

AccountTokenManager sits between SchoolAccountManager and AuthSessionManager and feeds its state through StateFlow and combine. It probably handles each kind of portal load on its own path, with nothing to mark which account, generation or sequence a response was started under. When the user switches accounts or starts a newer search, an older response can still land and be applied. When a token cannot be obtained and the public catalog or detail is shown instead, the AuthErrorCode behind that is probably dropped. I am putting the shared shapes in a small unnamed.ktx file: a sealed Request covering todos, applications, search and service selection; a TokenRequest carrying account, generation and sequence; and CatalogResult and DetailResult, each pairing the data with a nullable failure.

In this file I only import those types, plus ServicePortalCookieJar under the alias CachedToken. The alias name is unclear, so I will check it reads well where it is used. The logic that builds and checks the stamps still needs to be written inside the manager. Tests should pin down a few things. A result whose account, generation or sequence no longer matches is discarded. A PUBLIC service detail is fetched without a token. A public fallback carries its failure, and a normal authenticated result has a null failure.